The update-check callback takes the app's local version wrapped in a Kotlin compiler-internal reference holder. It then casts the wrapped value back to String. The Java start-up code has to build that holder just to pass one string. I want the callback to take the installed version name as a plain nullable string, so the call site stays simple and avoids Kotlin internals.

Right now UpdateCallback holds a Ref.ObjectRef<*> and, in onResponse, casts its element to String before splitting on dots and comparing parts with the server's version. PreLoading creates a Ref.ObjectRef<String>, fills it from BUtil.getVerName, and passes both the element and the holder. Nothing writes to the holder after that, so the indirection serves no purpose. It also ties Java code to kotlin.jvm.internal, which is not meant for direct use. I'll change the constructor parameter to String? and drop the Ref import in both files. PreLoading then passes the same local string to getUpdate and to the callback.

A null version still ends in the catch block, because localVersion!! throws there instead of the failed cast. The catch clears the update URL, so a missing version gives the same result as before. I'll update the comment to say "missing version" rather than "non-string version". A test should check that a null local version clears update_url, that a newer server version keeps the URL, and that an equal or older one clears it.